Choosing the camera to take a new avatar on the account screen does not work on recent Android versions: the camera cannot be handed a place to write the photo. Users should be able to shoot an avatar, have it accepted, and see it saved with their profile.

Today the account activity creates a "pic_tmp" file under a root directory it makes, wraps it with Uri.fromFile, and puts that file:// Uri in the camera intent's output extra. Since Android 7, handing a file:// Uri to another app through an intent is refused, so the camera entry in the chooser fails before any photo is taken. The gallery path is unaffected. The fix is to hand out a content Uri for the same file through the support library's FileProvider, using the authority getPackageName() + ".fileprovider". That keeps the file location and the rest of the flow as they are, instead of reworking the capture to use the returned thumbnail.

The manifest still needs a provider declared under that authority, with a paths resource covering the directory behind root; I need to check which directory that is. I also need to check that the camera intents grant write permission on the Uri, and that the result handling reads outputFileUri through the content resolver rather than as a file path, because the camera returns no data. A test should take EXTRA_OUTPUT from the chooser's camera intent, write a coloured picture to it through the content resolver, and return RESULT_OK with null data. It should then assert that the avatar and the edited names reach the server, the user and the drawer header.